After audio is loaded into the audio-to-video screen, the add-image area is not reliably usable again once the waveform has loaded. The add-image area should become tappable again after loading, and the screen's delayed state flags should be reset along with it, so users can keep adding images.

The two callback branches that re-enable the add-image area each do their own bookkeeping. One launches a coroutine that waits 3000 ms and then sets BaseActivity.isAddImageClickable back to true. The other clears BaseActivity.isImageSelecting. Both then re-enable addImageCL on mainBinding. Nothing currently invokes them when the waveform finishes loading, because AudioToVideoTask passes empty lambdas to setSampleFromPath and setSampleFromUri. I am wiring those lambdas to AudioToVideoCallback with 3 for the path case and 4 for the uri case, and I still need to confirm those map to these two branches. The screen's own delayed flags also need to reset on this path, through video.shortDelayFlagCoroutine and video.postDelayFlagCoroutine.

I launch each of these in its own CoroutineScope on Dispatchers.Main. I do not fold the first one into the existing delayed launch, because that would hold it back behind the 3000 ms wait. Main also matters because the waveform completion callback may not arrive on the UI thread; that needs a check. Separately, the runnable gets its own cases: 1, 2, 7 and 8 now dismiss the saving dialog, and 10 already has its own branch rather than falling through to the waveform setup. A test should load audio both by path and by uri and check that each reaches its callback. It should also check that addImageCL ends up enabled and that the flag coroutines run without waiting for the 3000 ms delay.